FacebookActivity and the other screens extend a base class named only by an unclear short name, h_2, imported from d.b.c. That hides what kind of screen they are and makes them hard to read and maintain. They should be declared on the standard AndroidX AppCompat activity base instead, with behaviour unchanged.

FacebookActivity currently extends h_2, imported from d.b.c, alongside the existing androidx.recyclerview GridLayoutManager import. It also implements OnFileSelectedListener and PreviewDialog.PreviewCallback. The base class's role is unclear from its name. I'm moving the class to extend androidx.appcompat.app.AppCompatActivity and dropping the h_2 import. I'm keeping the d.l.d_2 import, since it is probably still used for data binding. The same swap goes through SplashScreen, LoginActivity, LikeeActivity, InstagramActivity, GalleryActivity and WhatsappActivity. In the pager activities, n() becomes getSupportFragmentManager() and the adapters move to FragmentPagerAdapter with getItem, getCount and getPageTitle.

The Facebook screen shows no fragment-manager calls in the hunks I'm editing. I still need to check the rest of the class for any short-named inherited methods. After the base class changes they would no longer resolve, or would silently bind differently. A test should confirm that the activity launches, that the download and preview callbacks still fire, and that the file grid populates as before.